Several locals in XFighter have names that hide what they hold, which makes the combat code hard to read and review. In beAttack the running damage figure is called tmp, and the total HP the attacker heals is called tempMp, which wrongly suggests mana. In the MP-restoring branch of item use, the multiplier is named addHpNum2. qteCheck returns a flag called z. Rename these so each name says what the value is. Combat numbers, healing, MP restoration and QTE results must not change in any way. This is a readability cleanup only.

beAttack builds a damage value step by step. It starts from attack minus the defender's defence point. It scales that by the zhiYeJiaCheng class tables when either side has a workBaptizeValue of zero or more. It applies a random 95–99 percent factor. Then it applies the state modifiers in sequence, the skill-6 and skill-10 bonuses, the XiuLian bonus and the crit multiplier. After that it adds up the attacker's lifesteal, clamps the value to at least 1, and stores it negated in deltaHP. All of this runs through a local named tmp, so a reader has to follow the whole method to learn that tmp is the hit's damage. The healing total is worse. It is called tempMp, yet the comment above it and every use feed attacker.addHP and showDeltaHP. It is HP, not MP, and the name points the wrong way.

The fix is to rename locals and nothing else: damage for tmp, healedHP for tempMp. In the item-use switch, case 3 restores MP through addMP, but its percentage multiplier (100, or 110 for XiuLian skills) is called addHpNum2. That reads like a copy of an HP case, so it becomes addMpNum. In qteCheck the boolean z becomes passed, since it reports whether the check was allowed under qteMaxCount. I also update the comment that names tempMp, so it keeps describing the right variable.

I thought about going further. I could pull the repeated "(Atk - getDefencePoint()) * ... * random / 100" chains into a helper, or fold the state modifiers into a table. Either one would change evaluation order or how integer division truncates. The comment on the state modifiers says each step truncates in sequence, and gives 76 becoming 98 and then 68 as the example. A restructure risks shifting those numbers, and a rename cannot. The isAddMp flag has the same HP-versus-MP confusion. But it is declared and set outside the region I am editing, so renaming it needs a separate look at every place it is written.

The edge cases are about capture and shadowing. In every branch, damage has to replace tmp exactly, including the compound damage *= 2 and the clamp that turns a value of zero or less into 1. In case 3 both arms must use addMpNum: the fixed amount through data[i + 1], and the percentage of PRO_MAXMP through data[i + 2]. I should also check that no other local or field in these scopes is already called damage, healedHP, addMpNum or passed. A clash there could quietly bind to the wrong variable.

No other file should need to change. All four names are method locals, so no signatures, fields or callers are affected. Comments that refer to the old names are the only other text to update. I will search the file for leftover uses of tmp and tempMp inside beAttack, since a missed one would fail to compile rather than misbehave.

A test should show that behaviour is identical. With the random region fixed, or with the random source stubbed, beAttack should give the same deltaHP as before across these cases: the class-table branches, the state-modifier stacking (including the 76 to 98 to 68 case), crit with and without the equip, and an attack that does not beat defence and so is clamped to 1. Another case should check that the attacker's healing from the isAddMp, skill 17, skill 25 and equip 110 sources adds into one showDeltaHP call. For case 3, restored MP should match for both fixed and percentage data, with and without XiuLian. qteCheck should return true exactly qteMaxCount times and then false.